When a physical exam has no report summary (the server answers GetExamRepType with an empty ExamTypeRList), the exam item screen still shows a summary row at the top, with no name or date. Tapping that row tries to open the report detail page for a report that does not exist. Tapping it should do nothing, and a test should lock this in.

In MedicalLisItemActivity, the item list's onItemClick treats position 0 as the summary row and always starts the detail activity through ACTION_MEDICAL_LIS_DETAIL_ACTIVITY. When getExamRepRList() is null or empty, initView leaves that row's name and date blank, but the click handler never checks for this. It goes ahead and opens a detail page with no report to show. I want to return early for position 0 when the list is null or empty. I prefer this over hiding or removing the row, because the row likely still acts as the header for the other items, and changing the layout or adapter would also shift every position-based index in the handler. Clicks on other positions keep their current behaviour.

The test uses the HospitalServer stub to answer GetExamRepType with an empty ExamTypeRList. It then walks the same path a user takes: the "体检查询" tile, the out-patient branch, and the exam picked by its "08:30:00" entry. It performs a click on row 0 of medical_item_name_listview and asserts that Host.nextStarted() is null. This covers both the empty-list case and the starting of no activity at all. The null-list case is covered by the same guard, but the test does not exercise it.